In the point-transformation calibration screen, the two fields and values that hold the mean and maximum residual of the calibration are named as if they were scale factors. The native call that fills them produces residuals, and the comment right before it says index 0 is the mean residual and index 1 the maximum. The misleading names make the code hard to read and invite someone to treat these numbers as scales when checking or displaying them. I want the naming in this fragment to reflect that these are residuals. Behaviour on screen must not change.

Today the fragment keeps two doubles, meanScale and maxScale, both starting at 1.7E200. It also keeps two GEditDist widgets, meanScaleEdit and maxScaleEdit, bound to trasfpnt_edtScMedio and trasfpnt_edtScMax. After ProiezPnt_CalcScarto runs on proiezPntHandle with xDiff, yDiff and zDiff, the code copies pdblScartoMedio[0] and pdblScartoMedio[1] into those doubles. onResume then pushes them into the two edits. The native output is a residual ("scarto"), and the comment already says so. Only the Java names are wrong.

The fix is a pure rename inside this class. The fields become meanResidual and maxResidual, and the widgets become meanResidualEdit and maxResidualEdit. I leave the layout ids trasfpnt_edtScMedio and trasfpnt_edtScMax alone. Renaming them would pull in the layout XML and maybe other references for no gain. I also keep the native array name pdblScartoMedio, since it mirrors the native API's naming. A wider change, such as reworking how the values are stored or shown, is out of scope. The goal is readability with identical behaviour.

Other things to keep as they are:
- the 1.7E200 initial values
- the index order, 0 for mean and 1 for max
- the order of the setValue calls in onResume

The field comment still says rebuildPage overwrites "all five" values before onResume tests them with isWithinLimit. Renaming two of them does not change that count. I should still check whether rebuildPage or any isWithinLimit check in this class uses the old names. Every occurrence has to move together or the class won't compile. These are package-private fields, so I should also search the project for outside references, even though I expect none.

No new logic means no new test is really needed beyond a clean build. If a test exists, it should check that after a calculation the mean-residual edit shows element 0 and the max-residual edit shows element 1. That guards against the rename swapping the two.